In the "waiting to complete" order tab, tapping a row can open the wrong order, or fail outright when the row index runs past the goods list. Each row is one order, so a tap should open that same order's detail page.

Today the item click handler in WaitCOFragment looks up orderGoodsWCList.get(position).getOr_order_Id() and passes the result as "pay_snCo" to OrderOrderActivity. The adapter shows one row per order, not one per goods item, so the position and the goods list only line up when every order has exactly one item. An order with several goods shifts every later row onto the wrong order id. When there are fewer goods than rows, get() throws. The fix is to index orderWCList, the list that backs the rows, and read getOrder_id(). The flag "waitCO" and the extra key stay the same, so OrderOrderActivity needs no change.

The same mistake probably sits in the sibling tabs. WaitRceviceGoodsFragment and ComplementOrderFragment each need the same switch to their order list. A test should load an order with more than one goods item followed by another order, tap the second row, and check that "pay_snCo" holds the second order's id.